During a Torlevo download, the stored record for the video is not updated while bytes arrive. Only success writes the total as both progress and size. The saved download progress should follow each progress callback, so a download that is stopped or interrupted partway keeps an accurate partial percentage.

Right now the anonymous PolyvDownloadProgressListener set on torlevoDownloader only caches the latest total in a field during onDownload. It then works out a percentage for downloadService, if that is non-null, by multiplying before dividing in long arithmetic. The stored record for downloadInfo is written only in onDownloadSuccess, where the total goes in as both progress and size. So until the download finishes, the record shows nothing useful, and after an interruption the partial progress is lost.

The fix is to call service.updatePercent(downloadInfo, current, total) in onDownload right after the total is cached, before the downloadService null check. The record then updates even when no service is bound. The method probably needs adding or checking on the service side. The field comment should also say that progress is now stored as it arrives.

A test should pin down that after a partial onDownload, the stored progress equals current and the stored size equals total, and that success still marks the download complete.